When a city search matches nothing, the search screen keeps showing the results of the previous query, so the list no longer fits what the user typed. A query with no match should clear the results and be reported like any other query.

In SearchCityViewModel, the search builds a result list and posts `content to result` to `searchResults`. That post only happens inside the `cities.size > 0` branch, so a query with no match posts nothing. Observers keep the last emitted pair, and the list stays on results from an earlier text. A comment even records this as intended, but it is what users see as stale results. The fix is to move the post out of the branch, so every finished search emits its query with a list that may be empty.

I could also add an else branch that posts an empty list. One unconditional post after the branch is simpler and still ties each query to its results. Code that observes `searchResults` probably needs a look, to check that an empty list shows a cleared or "no results" state. It should not be treated as "nothing happened". A test should search with matches, then with a query that matches none. It should assert that the last emitted value is that second query paired with an empty list.